The episode click listener is written against unclear names (an interface `g_2` with a method `a`, an adapter type `f_2`, and a data accessor `T()`). It is hard to read and does not match the adapter library's public item-click API, which other screens are moving to. The listener should use the library's named listener and data accessor while tapping an episode behaves exactly as it does now.

Today `EpisodeClickListener` implements `g_2` and overrides `a(f_2<?, ?>, View, int)`. It looks up the tapped episode with `this.adapter.T().get(position)`, reading from the `BaseBindingAdapter` passed to the constructor rather than from the callback's adapter argument. It then asks `PartNumSelectDialog.getSelectListener(group.dialog)` for a listener before the dialog's selected episode changes. I want that order and that data source kept. Other view models and fragments are switching to `BaseQuickAdapter`, `OnItemClickListener.onItemClick`, `getData()` and `setOnItemClickListener`, so this class should follow the same pattern. The alternative is wrapping the unclear names, which would leave two vocabularies side by side.

The rename touches three things: the implemented interface, the override signature, and the `T()` call, which becomes `getData()`. That last call only compiles if `BaseBindingAdapter` exposes `getData()`. It probably derives from `BaseQuickAdapter`, but that still needs a look. The place that registers this listener probably calls the old `f(...)` and must switch to `setOnItemClickListener`. A test should check that tapping position n delivers the nth `EpisodesDTO` from the constructor's adapter to the select listener.